Kotlin warns about redundant casts in the Google sign-in share handling. The check for one-tap and sign-out scopes casts `obj.auth` to `AuthObject` again right after an `is AuthObject` test. This clutters the build output. The behaviour should stay the same, with the warnings gone.

In `share`, `GoogleSignInHelper` routes one-tap sign-in and sign-out on `obj.auth`. Each branch first tests `obj.auth is AuthObject`. Then, inside the same `&&` expression, it casts `(obj.auth as AuthObject)` to read `scope`. The `is` check on the left already smart-casts `obj.auth` for the right-hand side, so the explicit cast does nothing and the compiler flags it. Reading `obj.auth.scope` directly is the plain fix.

The one thing I must check is whether the smart cast actually holds. That needs `auth` to be a stable `val` declared in the same module, with no custom getter. Otherwise the compiler rejects the bare access. It probably qualifies, since the warning appears, but I'll check `SocialLoginRequest`.

The scope strings "ONE_TAP" and "SIGN_OUT" and the early returns stay as they are. Similar cleanups are happening at the same time in other files, such as the Facebook share provider. A test only needs to confirm that each scope still triggers its branch.